The scroll-to-bottom effect reads its at-bottom flag, its done flag and its message list through separate per-state reader helpers rather than reading the states directly. Other scroll code is moving to direct state reads and one shared scroll helper. This effect should match them with no change in behaviour.

Right now ScrollToBottomEffect checks isAtBottom.readAtBottomFlag() and doneState.readDoneFlag() to return early. It gets the messages through messagesState.readMessages() twice: once for the empty-list guard, and again after waiting for a non-empty layout, because the list may have changed during that wait. Nearby scroll tasks are moving off similar reader helpers such as readList and visibleMessages and now read .value directly. This effect should be consistent with them. I'm switching the four reads to .value and changing nothing else.

The edge cases need to stay as they are. The empty-list early exit prevents waiting forever on a layout that never comes. The second read still happens after the wait. The lastIndex clamp at 0 and the pendingCount anchor math stay untouched. I should check whether readAtBottomFlag, readDoneFlag and readMessages have other callers before I drop them. A test should pin down three things: skipping when the list is already at bottom or already done, the immediate exit on an empty list, and the anchor being the message count minus pendingCount, clamped to 0.